When several shared files have the same name, for example two files both called notes.txt from different folders, only one survives. Each copy overwrites the one before it, so the count drops and earlier content is silently lost. Every shared file should be packed and counted separately even when names collide, so that nothing a user shares goes missing without notice.

Right now each shared URI's display name becomes the target file name inside file2 as new File(file2, displayName). Missing, empty, "." and ".." names all fall back to payload.bin. Two URIs with the same name therefore open a FileOutputStream on the same path, and the later copy replaces the earlier one. The file count afterwards comes from file2.listFiles(), counting only regular files, so an overwritten duplicate is counted once. The fix belongs at the point where the target is chosen. I could put a counter or a hash in a subfolder, but that changes how names look to the receiver. Instead, while the target exists, I try a new name with " (2)", " (3)" and so on placed before the extension. The extension starts at the last dot, and only when that dot is past position 0. A dotfile like ".profile" then becomes ".profile (2)", and a name without an extension gets the suffix at the end.

The payload.bin fallback benefits from this too, since several nameless URIs no longer merge into one file. I need to update the comments about overwriting and about the count. The count logic itself can stay as it is, because distinct files now appear in the listing. A test should share two files both named notes.txt from different folders, holding "one\n" and "second\n", and expect "2 files · 11 B". That shows both files are present and that neither replaced the other.